Composable slot lambdas with three arguments (scope, composer, changed flags) are typed against a project-local interface, ze.o_2, whose call method is named `i`. They should use the standard Kotlin three-argument function type instead, so callers and implementers share one type and interop works naturally.

In DialogLambda, one branch pulls `onSelect` out of `this.action` as a Function3 that comes from the ze package. It then casts it to ze.o_2 before passing it to AppComposables.SelectionsDialog, because that parameter is declared as ze.o_2. The wider migration moves three-argument slot lambdas onto kotlin.jvm.functions.Function3, with `invoke` in place of `i`. SelectionsDialog's `onSelectionsMade` parameter, SelectionsDialogContent's field, and the classes that implement the slot interface all change with it. This call site has to follow, or the cast will no longer match the new signature.

The fix is small. I switch the import from ze.Function3 to kotlin.jvm.functions.Function3 and cast to that type at the call. I could keep the ze.o_2 cast, but it would not compile against the new signature. Whatever the action branch stores in `this.action` must now really be a kotlin Function3, and that producer probably still needs a look. A test should check that the selections dialog still opens and that selecting invokes the callback.